The view method for the "unsupported file format" dialog is called `showMessage`, which reads like a generic message display. The real behavior is an intent-based hand-off of a file the app can't open. Its name should say that clearly across all views and their state classes.

In `BaseView`, `showMessage(title, message)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by building an `ACTION_VIEW` intent and looking up a MIME type from the file extension, which is null for an unknown extension. `BaseFragment` forwards it to the activity. Meanwhile every `$$State` class, including `AddToolDialogView$$State`, already wraps the call in a `ShowUnsupportedFileFormatDialogCommand`, and the `DownloadsListView` command is tagged "showUnsupportedFileFormatDialog". So the command name and the method name disagree, and `showMessage` sits confusingly next to `showMessageRes`. I'll rename the interface method instead of adding a second one, because a duplicate would leave two entry points for the same intent.

The rename touches the interface, `BaseActivity`, `BaseFragment`, and each state class. Each state class has two spots: the override that loops over views, and the command's `apply`. Presenters that call `viewState.showMessage` probably need updating too. I still need to search for those. Behavior stays the same: the commands are still one-shot and are still queued when no view is attached. A test should check that the renamed call reaches every attached view once and is not replayed on reattach.